On the year-book theme picker screen, if the "新建主题" dialog is open and the screen is recreated (for example, the device is rotated, or the process is restored), the dialog that comes back does not work. It has lost its theme id, list and listener, so confirming it does nothing. After recreation the user should see no stale dialog. Tapping "新建主题" again should open a working one, and confirming it should add the theme ("添加成功").

The theme dialog gets its themeId, its onSelYbThemeListener and the theme list through constructor arguments, and none of these is saved in instance state. When the activity is recreated, the fragment manager tries to rebuild the dialog through a no-argument constructor. The first two parameters have no defaults, so that rebuild probably fails. Even when it succeeds, the dialog has nothing to report back to. Moving these values into arguments would only partly help, because the listener is an object and cannot go into a Bundle. Re-attaching it from the activity would touch every caller, which probably still needs a look.

The smallest honest fix has two parts. I give the first two parameters null defaults so that a no-argument construction exists. Then, in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, which closes the restored copy during state restoration. The screen's own button already creates a correctly wired dialog, so the user just taps it again. The test should cover the whole path. It builds the activity against a stub server returning one theme and opens the dialog, then recreates the activity. It asserts that the top window is the decor view, meaning no dialog is left. It then opens a fresh dialog, enters "秋游", confirms, and checks for the "添加成功" toast.